The lazy per-app lookups for controllers, user sessions and user state handlers read their backing maps with no lock while other threads may be inserting into them. Concurrent first access can therefore misbehave. Every lookup should see a consistent map and still return exactly one instance per appId, even under concurrent startup.

Today getController, getUserSession and getUserStateHandler first read their map without any lock. Only on a miss do they enter synchronized on the map and call getOrPut. The insert is guarded, but the fast-path read is not, so it can overlap a concurrent write. If these maps are ordinary mutable maps, and that is probably the case given the explicit locking, that overlap is a data race. A reader can see a half-updated table during a resize, or no value at all, and the comment's claim that the lock-free read is harmless does not hold. I will put the whole lookup, read and insert together, under the same monitor. Switching to a concurrent map is the other option, but Kotlin's getOrPut on a concurrent map is not atomic and could build duplicate instances, and the existing synchronized blocks already give the guarantee I want. The cost is one uncontended lock per call, which is acceptable for these getters.

Other getters in this object, and any clear or remove paths, still need a look. They must lock the same map object, or the race just moves elsewhere. A test should call each getter from many threads at once for the same appId and assert that every caller gets the identical instance. It should also check that different appIds get distinct instances, with no exceptions thrown.